Several fields on AppState have names that do not say what they hold. The first entry of goodsList is really the balance card, catalogList holds the user's favourites, and photoList holds the payment data for a transfer. Screens that read these fields, such as the transfer method screen, are hard to follow and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In NewTransferMethod, the transfer rows are built from AppState.photoList. The balance block is shown only when goodsList is non-empty and its first ItemData is neither visible nor selected. In that case balanceText gets that entry's type through SummaCommon, and cardText gets its name. The names hide what the data is. The first "good" is really the balance card, and the list passed to showTransferRows is payment data, not photos. I am renaming goodsList to cards and photoList to payData here. The ListFavourites screens switch catalogList to favourites, and TansferInfo switches cartItems to incomingTransfers. I prefer renaming the AppState fields themselves over adding clearer aliases next to the old ones, because two names for one list would only add confusion.

This is a pure rename, so every reader and writer has to move together. That includes the places that fill and clear these lists, which I still need to find across the project. The size check has to stay ahead of get(0), and the visible/selected condition must stay exactly as it is. A test should check that the balance panel logic and the transfer rows behave as before, including when cards is empty.